The lava trigger class is hard to read. Its local names are generic, like sprite1, flag and ai. It also has redundant casts and a throwaway temporary array variable. I want it cleaned up so the rendering and visibility-slot logic explain themselves, with no change in behavior. Maintainers have to reason about slot allocation and the draw call, and that is harder than it needs to be.

In the draw routine, the edge frame's sprite is named sprite1. The screen offsets are computed as posX minus a cast-to-double level.screenX[level.playerIndex], and the same for Y. I'll rename sprite1 to edgeSprite so it pairs visibly with edgeFrame. I'll also drop the explicit (double) casts. posX and posY are probably doubles, and if so, subtracting an int array element promotes it anyway, so the int truncation of the result stays the same. I should confirm the declared types before relying on that. In the visibility method, the result of rectangle.inside is held in flag, which both drives slot handling and is returned. Renaming it to inView states what it means.

When a slot is claimed, the pixel array reference is first stored in a local ai and then assigned to lavaImage.pixels. I'll assign pixelCache[slot] directly. This is a pure readability pass, so I'm deliberately not restructuring the slot pool or the freeCount handling, and edge cases stay as they are: the early return false when freeCount is 0 and slot release when out of view. A test should pin down that the return value and slot allocation and release are identical for positions inside and outside the rectangle. It should also check that the draw offsets match the old values.